When the transcript-coding run fails partway, for example because a reference or target file cannot be parsed or a chromosome sequence cannot be loaded, the output writers it was given are never closed. Buffered output can be lost and file handles stay open. The writers should be closed every time the run finishes, whether it completes or throws, and the original error should still reach the caller. The analyser runner has the same gap and should behave the same way, so callers can rely on the writers being closed after either runner returns or fails.

Right now `run` parses the reference and target transcriptomes and the codon translation table, sorts the targets by chromosome and then by id, and walks them with a `FastaParser`. Each target's work sits in its own try/catch that logs a warning with `LOG.warn` and moves on. Only after the loop does it close `databaseWriter`, `gffWriter`, `sequenceWriter`, `qualityWriter` and `accessionWriter`, skipping any that are null.

The cause of the leak is that the close loop only runs on the success path. Several things can throw outside the per-target catch: the two `parseTranscriptFile` calls, `CodonTranslationTable.parseTableFile`, constructing the `FastaParser`, the comparator during sorting, and `getChromosomeSequence`, which is called before the inner try when the chromosome changes. Any of these skips the close loop and propagates out of `run`. Whatever the writers have buffered is then probably never flushed, and the files stay open.

My approach is to wrap the whole body, from the "Parsing..." message through the loop, in a try block and move the close loop into a matching finally. The per-target try/catch stays as it is, so a single bad target is still logged and skipped rather than ending the run. I considered making the caller responsible for closing, but `run` already owns closing these writers. Its callers probably rely on that, and splitting the responsibility would be worse. A try-with-resources block fits poorly because the writers are fields handed in from outside and some may be null. A finally block with the existing null checks keeps the current contract and extends it to the failure path. The end-time measurement and the runtime print stay after the finally, so they still only happen when the run succeeds.

On edge cases, the null checks in the close loop must stay, since at least `accessionWriter` is treated as optional in the loop body. The elapsed-time output is unchanged on success. On failure the exception still leaves `run` after the writers are closed, so callers see the same error as before. I want a comment at the finally saying the writers are closed even when `run` throws, because that is now part of what the method promises.

The analyser runner has the same shape. It parses two transcriptomes, builds the unique sets, runs `compareIsoforms` and `compareJunctions`, and then closes `junctionFile` and `isoformFile` only at the end. I'll give it the same try/finally and keep its existing note about ordering: `constructUniqueSet` must run before the two compare calls, and `run` cannot be repeated with the same writers. I'll extend that note to say the writers are closed on failure as well. The wider code base still needs a look for other places that close writers only on the happy path.

A test should pass in writers that record whether `close` was called and point the reference file at something unparseable. It should then assert that `run` throws and that every non-null writer was closed. A second case should make chromosome loading fail after parsing succeeds, covering a throw from inside the loop but outside the per-target catch. A success-path test should confirm each writer is still closed exactly once, and a null `accessionWriter` should not cause a failure in either path. The analyser runner needs the matching failure-path test for its two writers.